The home dashboard never shows who is signed in. Its first data source only delivers the session's access token, which the screen ignores. The dashboard should show the user name stored on the device and keep the last known name when none is stored.

Right now the home view model's flow collector, ScreenUpdate, handles three kinds of value. Kind 1 copies the wallet balance into the dashboard state, and any other kind copies the main market list. Kind 0 receives the access token and does nothing with it, because the token only shows that a session exists. So the dashboard state never gets a name. I will make kind 0 carry the stored user name instead and copy it into the state with copy(userName = ...). The name comes from local storage, so no profile request is needed to fill in the greeting.

One edge case is a null emission, meaning no name is stored. In that case the collector should leave the current userName alone rather than blank it out. The code that wires the flows has to change too: whatever feeds index 0 must switch from the token flow to a flow of the stored name. The dashboard state also needs a userName field. Both still need a look.

A test should check three things. Emitting a string sets userName. Emitting null leaves the previous name in place. The balance and market kinds behave exactly as before.